Booking and billing dates across the transaction screens use a type called BillingDate, whose methods have unclear names like j() and a(). It should give way to the standard Joda-Time calendar date, so date handling is readable and matches what the rest of the code already uses.

In PreviousTransactionsPresenter, the list-building loop tracks lastBookingDate as a nullable BillingDate. It emits one header per distinct date after sorting with BookingDateComparator. That type comes from FinancialTransaction.bookingLocalDate, PreviousTransactionDateItem and the other adapters, and its API is hard to read. The code already imports org.joda.time.DateTime and the Joda formatters. Switching to org.joda.time.LocalDate keeps the same parse, now and isAfter operations under documented names. No custom wrapper is needed.

The type has to change everywhere together. That covers bookingLocalDate and valueLocalDate, the header item classes, ValueParser.formatNow, TransactionView, and both transactions adapters. Otherwise the comparison against lastBookingDate and the PreviousTransactionDateItem constructor won't type-check. Helpers like getRelativeDayName and format, and BookingDateComparator, probably need to accept LocalDate too, and I still need to check them. A test should pin down that one header appears per distinct booking date, and that dates compare by value with equals.